The Javadoc comments in the Robolectric test classes start with requirement labels such as "R17:", "R18:", "R19:" on the printing tests and "R13"–"R15" on the pay tests. These labels refer to a numbering that readers of the code have no way to look up, and they add noise. The comments should describe each test's behaviour in plain words, without the labels, and keep their wording otherwise.

PrintingTest's class comment opens with "R17-R19:", and each test method's Javadoc opens with a single label: R17 on the kitchen and bar firing test, R18 on billScreenPrintsBillAndGuestBillsAndOpensOrderPrinting, and R19 on reprintsBillGiftOrderPaymentRefundAndCreditReceipts. PayTest has the same pattern with R13 to R15. The labels tie each test to an outside list of requirements. That list is not part of the code, so the prefix tells a reader nothing, and it goes stale whenever the numbering changes. I drop the prefix and capitalise the first word that follows, so each sentence still reads well. For example, "with a bar printer…" becomes "With a bar printer…".

I leave the remaining wording untouched because it already says what each test checks. I am not moving the numbers into @DisplayName annotations or anything similar, since the goal is to get rid of them, not relocate them. In multi-line Javadoc only the first line changes. This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same labels, and I should search the test sources for an "R" followed by digits and a colon to catch the rest.